The builder for UserAcceptConfirmRequest is awkward to use and out of line with the other request classes. It has a nonstandard class name, a raw non-generic base, public mutable fields and no typed setters, getters or per-field clear methods for access_token, device_id and targ. Callers cannot write the usual fluent chain. The class also still imports CommonUtils from its old protoutil location. The builder should follow the conventional protobuf Builder shape used by the sibling request classes, keep the current merge and parse behaviour, and use the relocated CommonUtils.

Today UserAcceptConfirmRequestBuilder extends the raw GeneratedMessageV3.Builder and exposes accessToken_, deviceId_ and targ_ as public Object fields. Merging goes through a custom mergeRequest, parsing through mergeFromInput, and resetting through clearFields. Its overrides of setField, clearField, addRepeatedField and setRepeatedField look up the accessor table and return the raw base type. clearOneof goes through CommonUtils, and there are public constructors that take an unclear parser marker argument. Because the overridden operations return the raw base type and there are no setAccessToken, setDeviceId or setTarg methods, a caller has to assign fields directly or cast after every call. That is the real usability gap.

I want the builder to take the standard shape: a nested class named Builder that extends GeneratedMessageV3.Builder<Builder>. Every inherited operation can then return Builder, with a cast over the super call. The fields become private, each with a String getter, a ByteString getter, a setter, a bytes setter and a clear method. Sibling classes such as UserDeviceTargAddRequest and DeviceGetBindSOSInfoRequest are moving to the same Builder name and to app.common.util.helper.CommonUtils. Following that keeps the request classes consistent. I could instead keep the old name and bolt setters onto it, but that would leave the raw generic base and the untyped return values in place. That is the part that hurts.

The merge semantics must not drift. Merging the default instance returns at once. A non-empty string in the other message overwrites, and an empty one never does, since in proto3 empty cannot be told apart from unset. Unknown fields are always merged, and onChanged runs even when no known field changed. Parsing from a CodedInputStream still merges the partial message in the finally block when parsing fails, and still rethrows via unwrapIOException. buildPartial copies the stored references as they are. clear calls super.clear and then resets all three fields to "". isInitialized stays true.

The new accessors add some edge cases. The String getter converts a stored ByteString once and caches the String. The bytes getter does the reverse. Plain setters reject null with a NullPointerException. Bytes setters also reject null and then call checkByteStringIsUtf8. Clear methods reset from getDefaultInstance() rather than writing a literal.

Several things around the builder need attention. toBuilder and newBuilder(prototype) still call builder.mergeRequest, which the new Builder will not have under that name; they need to go to mergeFrom. newBuilderForType(parent) still calls a two-argument constructor that will no longer exist. The outer internalGetFieldAccessorTable must register Builder.class. buildPartial calls a message constructor taking just the builder, so I need to check that the outer class has it. The builder's fully qualified references name ixsarel.UserAcceptConfirmRequest, and that needs checking against this class's package. The constructors become private, so any outside code that does new UserAcceptConfirmRequestBuilder() needs a look.

Tests should pin down the behaviour from both sides. A fluent newBuilder().setAccessToken(...).setDeviceId(...).setTarg(...).build() should round-trip through serialization and parsing. Merging a message with empty fields into a populated builder should leave the values alone. clear and each clearX should return the defaults. Setting null should throw. setXBytes with valid UTF-8 should read back as the same String. toBuilder on the default instance should give an empty builder, and toBuilder on a populated message should carry every field.